The record of joined bet classes (each class's settle time and whether its diploma has been shown) is kept in a device-wide store instead of with the signed-in user's data. It should live in the user's own cache. That way each account sees only its own joined classes and diploma pop-ups, and switching accounts neither loses nor leaks them.

Right now BetJoinStore keeps every join in the "bet" KeyValueStore as one list under "bet_joins". It reads that list, turns a missing one into an empty ArrayList, and writes the whole list back after any edit: adding a join, setting a settle time, or marking a diploma as popped. That store belongs to the device, not to the account, so it probably carries one user's classes and diploma flags into the next login. I want the joins in the user's cache database from DBInfo.getDb(), as BetJoin's afinal table. The callers work on a whole list at a time, so the simplest swap is to read with findAll and write by clearing the table and then saving the list again. I'll put that in one putList helper so the three write sites stay the same.

A few things still need a look. BetJoin has to be a valid afinal entity, probably with an id field. findAll should give an empty list, not null, for a new user, because the null fallback goes away. Joins already saved in the old "bet" store are not carried over, so diplomas for those classes may pop up again once. The store field is set when the object is built, so a long-lived instance could keep a previous user's database. A test should switch between two accounts and check that each sees only its own joins, and that a diploma is returned once per class and stays marked.